The wrapping layout places children wrongly. It decides when to start a new row from the children's raw widths alone, so with gaps and padding the children can run past the available width before a row break. A new row is placed from one child's height rather than from the tallest child of the row above, so rows can overlap. Each child's top is also pushed down by an extra 5. The layout's measured height can end up too short. Rows should break when a child no longer fits, sit just below the tallest child of the previous row, and the total height should cover every child.

Right now the measure loop decides to wrap when curWidth, the running sum of child widths with no gaps or padding, reaches maxWidth. So a row can overflow once the gaps computed by computeChildLeft are added. After a wrap, curTop becomes lastTop + childHeight + 5. That offset comes from one child's height, not from the tallest child in the row just closed, so a taller earlier sibling overlaps the new row. Separately, bounds.top is set to curTop + 5 while bounds.bottom stays at curBottom, so every child's bounds lose 5 pixels at the top. The final setMeasuredDimension uses curBottom of the last child, which falls short when the last row is shorter than an earlier one.

I'll test the wrap against curRight, which already comes from computeChildLeft and so includes gaps and padding. I'll track a running maxBottom over all children. A new row starts at maxBottom + 5, and the measured height becomes maxBottom. Because rows only move down, the running max is also the bottom of the row just finished. That avoids a separate per-row tracker. bounds.top will simply be curTop. The comparison stays >=, so a child whose right edge lands exactly on maxWidth still wraps.

lastTop is still assigned, but it no longer feeds the row offset. The code that uses childBounds in layout probably needs a look to make sure it doesn't compensate for the old 5-pixel shift. A test should cover three children of width 100 with maxWidth 250 and no padding: the third child wraps to left 0. With rows of different heights, the second row's top should be 5 below the tallest first-row child. The measured height should equal the lowest child bottom, and each child's bounds height should equal its measured height.